The UI tests for account screens reuse a wait helper that is declared inside one test class's companion object. AccountFormsTest reaches into AccountJobsTest just to wait for a view to show up, and other tests would have to do the same. That couples unrelated test classes and makes the shared driver vocabulary hard to find. The wait-for-view step should be a general helper on the app driver, available to any UI test without importing another test class. The existing tests should keep checking exactly the same behaviour.

Right now AccountFormsTest imports `await` from `AccountJobsTest.Companion`, along with `login` and `register`. Every step that waits for a view id, such as `loginButton`, `registerButton` or `answerEditText`, goes through that companion extension on the driver. AccountJobsTest uses the same `await`, and it also imports `GravityCompat` and `DrawerLayout`, which suggests it has its own local code for opening the navigation drawer. So generic driver actions live inside one test class, and a sibling class depends on them.

My plan is to move the wait into the `com.ixsafen.realtruckeq` package as a top-level extension called `waitFor`, next to `AppDriver`. I'll do the same for the drawer opening as `openDrawer`. The tests then import `com.ixsafen.realtruckeq.waitFor` directly. I'm renaming it from `await` so that it reads plainly and doesn't suggest a coroutine `await`. It also won't collide with other `await` extensions a test might import. I'm keeping `login` and `register` in the AccountJobsTest companion for now. They are account-specific flows, not generic driver actions, so moving them can wait.

This file only needs a mechanical rename. It should still return the driver so chains like `click(OK).back().waitFor(...).back().waitFor(...)` keep working. That means `waitFor` must be an extension on `AppDriver` that returns `AppDriver`, with the same timeout and lookup behaviour as the old `await`. I need to check how `await` looked up views and whether it failed or timed out silently. If it threw on a missing view, `waitFor` has to throw too, or tests like `updateFormsCheckTheirFieldsAndTheCurrentPassword` would stop proving that the final login reaches `helloTextView`. Once nothing uses the companion `await`, I'll delete it and check for any remaining callers.

No new test is needed for the helper. The existing tests are the check: the setUp wait for `loginButton`, the registration form checks, and the update forms ending with a fresh login should all pass unchanged. That confirms the moved helper behaves the same as the one it replaces.